The code that builds the file-sync progress dialog in ProgressDialogTask uses bare magic numbers for layout settings: 1 for the LinearLayout orientation, and -1 and -2 for the width and height of its layout params. Readers need a comment to decode them, and the values are easy to get wrong when someone edits the dialog. The code should say what it means directly, so the layout's intent reads at a glance. The dialog must look and behave exactly as it does today.

When fileSyncController.dialog is null, ProgressDialogTask builds a vertical LinearLayout with 16dp padding. Into it go a status TextView, a horizontal ProgressBar with max 100 and a 12dp top margin, and a size TextView with an 8dp top margin. The layout and both child params are created with new LinearLayout.LayoutParams(-1, -2). Orientation is set with setOrientation(1). A comment above explains that 1 means vertical, -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The comment exists only because the literals explain nothing on their own.

I'll replace each literal with the named framework constant: LinearLayout.VERTICAL for the orientation, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the three LayoutParams constructions. That covers the params on the container and the ones used for the progress bar and the size text. These constants hold exactly the values the comment describes, so behaviour does not change, and the comment can go. I'm keeping the programmatic layout rather than moving it to an XML resource. That would touch other files and is more than readability calls for. The dpToPx calls, text size and the AlertDialog.Builder setup stay as they are.

No other file needs to change. There is no new logic to test. A test, if any, would only confirm that the dialog still comes up with a vertical layout, full-width children sized to their content, and the same margins as before.